The order search-result list and the other order list screens hand the tapped order bean to the next screen through an explicit Serializable cast, plus an import used only for that cast. We want the clutter gone, and the compiler, not a runtime cast, should confirm the bean can travel in an Intent.

When a row other than the header is tapped, the item click handler builds an Intent for OrderForm_Detail. It puts mlistdata.get(position - 1) under "Bean", cast to Serializable. A cast like that compiles for any non-final element type, so a non-Serializable bean would only fail at runtime with a ClassCastException. If the bean class already implements Serializable, the cast does nothing. Without it, putExtra resolves to the Serializable overload through the static type, and the java.io.Serializable import becomes unused. Before I drop it, I need to confirm that the list's element type really implements Serializable. I also need to confirm it does not implement Parcelable as well, since that would probably make the putExtra call ambiguous.

The header offset stays as it is: position 0 is ignored and position - 1 indexes the data. The same cast and import appear in OrderFormActivity, OrderReceivingA and OrderReceivingB, so they change together. The fragments' comments that say the cast requires a Serializable bean need rewording. A test should tap a row and check that the detail screen gets the same bean under "Bean".